The shared click listener no longer builds, because the ChooseWifiActivity and DeviceConfigViewModel entry points it calls have been reworked. The Wi-Fi selection confirmation and the delete-device dialog action have to dispatch to the current APIs again, with the same behaviour for users.

MultiActionClickListener switches on an action code and casts its stored target, extra and payload to whatever types that branch expects. Action 0 calls a static ChooseWifiActivity.onWifiSelected and passes the activity as an argument. Action 1 calls deleteDevice on a DeviceConfigViewModel and then dismisses the CommonCornerDialog. Both calls now point at APIs that have been reshaped. Wi-Fi confirmation is an instance method on the activity, onConfirmWifi, taking the flag, extra and payload. Deletion is deleteDevices, still taking a DeviceBean and the flag.

I'm keeping the cast-per-branch pattern. I'm not adding a typed callback interface, because the rest of the file depends on it. The comment about the ClassCastException stays true: a wrong target type now throws at the cast on the receiver instead of on the argument. Dismissing the dialog still comes after the delete call returns. A test should cover both actions: action 0 reaches onConfirmWifi with the string extra and payload, and action 1 calls deleteDevices before dismiss.